Several screens, view models and workers that make their own HTTP requests no longer build against the OkHttp version the project is moving to. Each one clears the client's idle connection pool before building a Retrofit service, so that the request opens a fresh connection. That pool is reached in a way the newer library rejects from Kotlin. The project needs to build again on the new version, and every one of these requests must still start from an emptied pool.

In this fragment there are five places that each get a client from ApiService.createHttpClient(30, 30, 30). Each calls connectionPool().evictAll() on it, then hands it to Retrofit.Builder with a base URL and GsonConverterFactory. Two are the top-level auth clients. The others are the nested name, user and dynamic clients. With OkHttp 4, the client's accessors are probably Kotlin properties. The old function-call form is probably deprecated at error level, so these calls stop compiling once the dependency is bumped.

The fix is to read the pool as the property connectionPool and keep calling evictAll() on it. I'm not taking the alternatives the code points to. Suppressing the deprecation would probably not help if it is an error-level deprecation. Dropping the eviction would change behaviour: I can't assume createHttpClient hands back a client with its own private pool, so clearing it may still matter. Changing createHttpClient itself isn't needed either, because callers only use the pool accessor. The result is the same pool object and the same eviction, just reached through the property.

The same pattern appears across the project in several forms. Some call sites use an explicit variable, some use implicit receivers inside apply blocks, one uses this.connectionPool(), and one uses it inside let. Each form needs the same edit, and I should search the whole tree for any remaining connectionPool() calls. Other OkHttp 3-style accessors elsewhere probably need a look as well. The main check is that the project compiles with no leftover function-form calls. If a test is worth adding, it should confirm that a client from createHttpClient reports zero pooled connections after evictAll.